In this class, several methods use placeholder parameter and local names like _p1 and _i. They give no hint of what the value is. In _jobdone the job is _p1. In _loadgetkala the JSON parser is _p1. In the two list-view callbacks the holder panel is _p1, and the int is _i even though it means the item position in one callback and the view type in the other. That makes the code hard to read and review. The names should say what each value is. Behaviour must stay exactly the same, and sibling classes are getting the same clean-up.

This class drives a list view of kala items. _loadgetkala(String) creates a JSONParser in a local called _p1, initializes it with the trimmed string, reads an array into _lst and refills _listkala. _lv_oncreateviewholder(PanelWrapper _p1, int _i) builds a new cls_reckalagroupitem, adds its panel into the holder at its own width and height, and stores the item in the holder's tag. _lv_onbindviewholder(PanelWrapper _p1, int _i) takes the adapter entry at position _i from _listkala, pulls the item back out of the tag, calls _show_data and resizes the holder. _jobdone takes an httpjob named _p1 and its body is empty.

The trouble is only the naming. _p1 means a job in one place, a JSON parser in another and a holder panel in two more. _i is worse. In the bind callback it is an index into _listkala. In the create callback it is the view type, and that method never reads it. The doc comment above _lv_onbindviewholder adds to the confusion by saying "_i must be below the size of _listkala", and a reader could wrongly carry that to the create callback's int.

I'll rename in place. The job becomes _job, the parser _parser, and the holder panel _viewholder in both callbacks. The int becomes _index in the bind callback and _viewtype in the create callback. That split is the point: the two ints mean different things, and the names should show it. I'll also update the doc comment to say _index, so the stated bound lines up with the name. I won't change signatures beyond parameter names. Parameter types, return values and method names stay as they are, because these methods are probably called by name through the event or callback mechanism, and only the method names matter there. _i in _loadgetkala is a plain loop counter, so it can stay.

Every use inside each method body has to move with its declaration: the Initialize/NextArray calls, Get and getTag, setWidth/setHeight, and AddView/setTag. Missing one would fail to compile, or worse, pick up a field with the same name. I should check that none of the new names clashes with a class field. _lv, _listkala and _lbl_title are fields, but _job, _parser, _viewholder, _index and _viewtype look free in these scopes. The same clean-up goes on in the sibling classes: _show's _kk becomes _item, and a _temp array of split links becomes _links. I'll keep the naming consistent with those, for example _viewholder there too.

Nothing new needs testing, because behaviour should be identical. A check still needs to confirm it. The project should compile. A JSON array string passed to _loadgetkala should still fill _listkala with the same entries. The list should still bind each position to the matching _listkala element with the holder sized to the item. _jobdone should still do nothing.